The URL helpers that add or strip query parameters produce wrong URLs in several cases. Adding `id` to a URL that already has `userid=5` overwrites the `userid` value and never adds `id`. A value containing `$` or a backslash is mangled or throws an error. Filtering parameters out of a URL with a fragment such as `#top` silently drops the fragment. Only a parameter whose name matches exactly should be replaced, values should appear exactly as given, and fragments should survive filtering, in both the Kotlin and Java helpers.

In `addParamToUrl`, the check for an existing key is `url.contains("$key=")` and the pattern is `($key=[^&^#]*)`. Neither is tied to a parameter boundary, so a key that is a suffix of another name matches inside that name. The replace branch then rewrites the wrong parameter and the new one is never appended. I want the check to require `?` or `&` directly before the key, with a lookbehind on `[?&]` in the pattern, so that only the separator-delimited name matches and the separator stays in place. Separately, every regex replacement passes a string built from `key` and `value` straight in as the replacement. `$` and `\` are special there, so a value like `a$1` or one ending in a backslash goes wrong. Wrapping these replacements in `Regex.escapeReplacement` makes them literal. The plain string concatenation branches do not need this.

In `filterParams` the rebuild step removes `\?.*`, which swallows the fragment, then appends `?` plus the filtered query. If I switch the match to `\?[^#]*` and substitute `?` plus the filtered query in place (escaped as well), the fragment stays where it was. When nothing remains, removing only `\?[^#]*` turns `a?x=1#top` into `a#top`. The Java `ContainerUtils` helper has the same `\?.*` logic. It needs the same fix, using `Matcher.quoteReplacement`, so that the two do not drift apart.

Tests should cover several cases. Adding `id` to `a?userid=5` should keep `userid=5` and append `id`. Replacing `id` in `a?x=1&id=2#f` should keep the fragment. A value containing `$` and `\` should come through verbatim. Filtering should keep `#frag` whether or not parameters remain. These cases should run against both the Kotlin and the Java helpers.